The download API service always talks to one hard-coded production host, whatever environment the app runs in. So debug or test builds switched to another environment still send download calls to production. The download service should follow whatever API environment is currently selected, as the other services do.

Today getBaseUrl in KLDownloadApiService returns a fixed production URL string once the PatchProxy dispatch check falls through. The environment switching the app already has therefore never reaches download requests. KLBusinessApiService has its own, different hard-coded base URL and is being moved onto the shared environment holder at the same time, KMallEnv.getInstance().getCurrentApiHost(). Pointing this service at that same call keeps every service on one source of truth. I don't want a per-service flag or a debug-only override here, because that would let the two services drift apart.

I keep the PatchProxy guard exactly as it is and only replace the fallback return. The only other change is importing KMallEnv. One thing still needs a check: whether getCurrentApiHost returns a value ending in a slash, as the old literal did, since Retrofit-style base URLs usually need it. A test should confirm that after switching environments the download service's base URL equals the business service's, and that the default environment still produces the production host.